The adapters' item view types are set with bare integers such as 3, 4, 6 or 204 in many fragments and view holders. Nothing ties these numbers to the adapter that reads them, so reusing or mistyping a number fails silently. Callers should tag items through names the adapter itself owns.

Right now CurriculumSelViewHolder tags every CurriculumModel in bean.list with itemType 3 before calling setData on its LiveListAdapter. CurriculumRecommendViewHolder tags the same model type with 4. The comment already has to explain that the two differ. The same pattern repeats in LiveCurriculumMainFragment (1, 2), CourseCatalogueFragment and LiveListFragment (5, 6, 7), the service fragments (201, 203, 204) and MessageListFragment (1–3). Each magic number has to agree with whatever the adapter switches on, and nothing in the callers shows that link.

The adapters should own the named constants, and every caller should refer to them, e.g. LiveListAdapter.TYPE_SEL_ITEM here and TYPE_MAIN in the recommend holder. I won't add per-caller enums or local constants, because those would scatter the definitions again. The constants have to keep the current integer values, and the adapters' own view-type branches probably need to switch to the same names, which still needs a look. I'll update the comments to name the constants. A test should pin down that the selection holder's items still map to the same view type and layout as before.